The paginated tile list adapter for `Next` is written against unclear single-letter names. These include the interface `qh.a_2`, the reader and writer types `uh.f_2` and `uh.g_2`, and calls such as `M1`, `u1`, `i`, and `qh.k_2.a` and `qh.k_2.c`. That makes it hard to read and tie to the Apollo GraphQL runtime. It should be expressed in terms of the Apollo API's documented adapter, reader, writer and type-condition names, so it matches the library directly and can be maintained. Its behaviour must not change: the JSON it reads and writes must stay the same.

Today the adapter implements `qh.a_2<Next>` with two overrides, `a` for writing and `b` for reading. Writing emits the `__typename` name and string value, then appends the `PaginatedTileList` fields through `TileAdapter4.writeTo` only when `paginatedTileList` is set. Reading loops over `RESPONSE_NAMES` to pick up `__typename` and throws `IllegalStateException("__typename was not found")` if it is missing. It then runs a type-condition check against "PaginatedTileList" using `customScalarAdapters.b` and `.c`. Only on a match does it rewind the reader and hand it to `TileAdapter4.fromReader`. The meaning is clear, but none of the names say it, and the surrounding adapters are moving to the Apollo names too.

I'll implement `com.apollographql.apollo.api.Adapter<Next>` with `toJson` and `fromJson`, using fully qualified `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. A wildcard import of the api package supplies `StringAdapter` and `possibleTypes`. `M1` becomes `name` and `u1` becomes `selectName`. The reader's `i` becomes `rewind`. The two fields `b` and `c` become `falseVariables` and `deferredFragmentIdentifiers`. `possibleTypes("PaginatedTileList").evaluate(...)` replaces the `k_2` pair. It takes a fourth argument, which I pass as `null`, as the other adapters do. Some sibling files keep short aliases like `a_2` via import renaming to limit churn. Here the qualified names read fine, so I won't alias.

The ordering must survive. The missing-typename throw has to come before the type test. `rewind` must happen only on a match, so a non-matching typename leaves `paginatedTileList` null and `TileAdapter4` never reads the object. The writer must still emit only `__typename` when the field is null. `TileAdapter4.writeTo` and `fromReader` stay as they are. I still need to check that they compile against the new reader and writer types. Tests should pin down four things: a matching round trip, a non-matching typename yielding null, a missing `__typename` throwing, and null-field output being just `__typename`.